The input and frame-dispatch code in GameCanvas is hard to read. The key mapping in keyPressed switches on bare numbers such as 48–57, 42 and 35, and the touch handlers send 57 for the on-screen "9" button, so you have to know the ASCII codes to follow it. Inside keyPressed, two locals share their names with the keyPressed and keyReleased methods, and their meaning does not fit those names. The run loop and paint also read every field through a pointless alias of `this`. Please clean this up without changing behaviour.

The run loop and paint both copy `this` into a local called self and then read gameScreen and menuScreen through it, and paint also sets gameState through it. That alias adds nothing. It is the same object, and the fields are still read fresh on each access, so plain field access means exactly the same thing. Removing it touches the state 2, 0 and 3 branches of the run loop, and in paint the state 2 and 0 branches plus the state 1 transition that sets gameState to 2. The missing null check in state 2 of the run loop stays as it is, and so does the comment about it. This is a readability pass, not a behaviour change.

The bigger problem is keyPressed. It switches on raw integers: 42, 48 through 57, and 35. Those are the MIDP key codes for star, the digits 0–9 and pound. Canvas already defines them as KEY_STAR, KEY_NUM0…KEY_NUM9 and KEY_POUND, and they are static final ints, so they work as case labels and compile to the same values. Using them makes it obvious which key each branch handles. The same goes for the two pointer handlers, which call keyPressed(57) and keyReleased(57) for the hit box at 540, 69; that call becomes KEY_NUM9. The negative codes -6, -7, -8 and -11 are device soft-key and clear codes, and Canvas has no standard constant for them. I'll leave them numeric rather than invent names that might be wrong on some handsets.

The two locals in keyPressed are named keyPressed and keyReleased. That is misleading twice over. They shadow the method names, and neither has anything to do with press or release. One holds the per-key bit that gets ORed into pendingKeys. The other holds the bit that goes into keyMask, which for 2, 4, 5, 6 and 8 is the UP/LEFT/FIRE/RIGHT/DOWN action bit instead of the digit's own bit. I'll name them after their roles, a per-key flag and an action flag, and update the default-branch comment that mentions the old name. That comment says the per-key local is always 0 there, and I'll keep saying so.

I need to keep every assignment pairing identical. Each case sets both locals, and only five of them differ. In the game-action fallback both get the same value. In the final synchronized block the per-key value goes into pendingKeys unconditionally and the action value goes into keyMask only when it is nonzero. A rename done carelessly could swap which local feeds which field, and digits 2, 4, 5, 6 and 8 would then stop acting as directions. So I'll go through each case and check the left-hand sides against the old ones.

Beyond this, I should look at whether keyReleased or other methods in the class use the same bare key codes. If they do, they should get the same treatment so the file reads consistently, though that is a judgement to make once I see them. Nothing outside this class should need to change, because the locals are private to the method and the constants have the same values.

For tests, the thing to pin down is that the mapping has not moved. For each digit, star, pound and the four negative codes, pressing the key should set exactly the same bits in pendingKeys and keyMask as before. Digit 2 in particular should set 4 in pendingKeys and 4096 in keyMask. An unmapped code with a game action should set the action bit in both. A pointer press and release inside the 540, 69, 60×51 region should still behave as key 9, setting bit 512.